The preference accessors for gesture and battery settings carry misspelled names, such as getDoubble_tap, getFiling_tap and getBabttery_status. This makes the code hard to read and search. The names should be spelled correctly, and values users have already saved must still load.

The gesture listener checks prefs.getDoubble_tap() in onDoubleTap and prefs.getFiling_tap() in its fling path. If either is true, it calls finish_layout() on the watches activity. The misspellings live in CustomizeSharedPreference, and every caller repeats them. That includes the settings activity, its filingTapButton field, and the tests. I am renaming the accessors and static fields to getDouble_tap, getFling_tap, battery_status, Charge_Options and so on.

The important constraint is that the static fields hold on-disk keys. The class comment warns that changing a key string orphans stored values, and the getters then fall back to their defaults. So I change only the Java identifiers and keep the strings as they are, for example "charg_optios" and "duhuralarm". Every call site has to move together, in this listener, the settings activity and the tests. Other callers probably exist and still need a look. Tests should confirm that toggling the buttons still reads back through the renamed getters, and that the stored charge option keeps the value 3.